If the user leaves the splash screen before its countdowns finish, the timers keep running and can still open the main screen afterwards. Leaving the splash should stop everything it started and never launch main later. Reading the bundled JSON asset also leaks the open stream.

The splash screen owns two timers, countDownTimer and countDownTimerAd. When one of them finishes it probably checks the intoMain flag before starting the main screen, but nothing cancels the timers when the activity is destroyed. So a user who backs out early can still have main pop up afterwards, and the activity stays referenced until the timers fire. I'll override onDestroy to cancel both timers, with null checks since either may never have been created. I'll also set intoMain to true so that any callback already queued treats the navigation as done. That only works if every path into main checks the flag, which I still need to confirm.

The asset reader never closes its BufferedReader. I'll wrap it in try-with-resources so the stream closes on both normal and exception exits. The existing IOException handler stays as it is, so the partial-or-empty result contract is unchanged. A test should finish the activity mid-countdown and check that main never starts.